The welfare item details screen hard-codes the full server address into every request it makes: loading the delivery addresses, loading the goods with their SKUs and standards, building image links from the "/uploads" path in the thumbnail data, and submitting the order and payment calls. As a result the app cannot be pointed at a different server without editing and rebuilding several screens, and the copies can drift apart. This screen should take all of its endpoints and its image host from the app's shared URL settings, so that changing the server in one place moves every request here with it.

Right now this activity builds its URLs from literals. `ShowTherd` is started with the deliver_addresses endpoint (what 2) and the goods endpoint with `expand=skus,standards` (what 3). `onActivityResult` restarts the address fetch for request 100 when the result code is 100. The two image paths cut the substring between "/uploads" and `","width` and put the host in front of it. The pay and order threads post to their endpoints with `access-token=` already in the query string, and the token from `MySharedPreference.GetToken` goes on the end. Every one of these repeats the host on its own, so a server move means finding every copy.

The project already keeps endpoints in `UrlUtil`, and `HEADURL` there is the bare host. I am making `HEADURL` read a system property and fall back to the current value, and building the other constants from it. Once they are computed at runtime they stop being compile-time literals, so callers read the live value and do not carry an inlined copy. That only helps if this activity actually uses the constants. So the image prefixes become `UrlUtil.HEADURL`, the address and goods fetches use `Fuliadress` and `Fuligou`, and the pay and order posts use `FuliFUZhang` and `FuliDingDan`. I still need to check that those four exist in `UrlUtil` with exactly these paths, and add them if they don't. I could put a local base constant in this class instead, but that would just be one more copy to keep in step with the others.

Concatenation needs care. The pay and order constants must end with `?access-token=` so that adding the token gives the same URL as before. The goods and address constants must not contain a query, because `ShowTherd` sends its parameter string separately. `HEADURL` must have no trailing slash, since the image substring already begins with "/uploads". The system property is read once, when `UrlUtil` is loaded, so any override has to be set before that class is first used. Other screens probably have the same literals, including the goods endpoint and image prefixes elsewhere, so they need the same treatment for the override to reach them.

A test should check that with no property set, every URL this screen builds matches what it builds today, character for character, including the access-token query on pay and order. With the property set, each request and each image link should carry the new host and nothing else should change.